The column lambda in SwitchLambda6 that lays out a list of ListCell items speaks in types that match nothing in the Compose library we build against. The measure policy is typed ib5, the composition locals are an ApplierState, modifiers are Modifier2, the node setters hang off ComposeNode.Setters, and the missing-applier error comes from ComposeErrors. That makes the code hard to read and keeps it from lining up with real Compose APIs. I want this lambda to use the standard Compose runtime and UI types, matching the other composable files, with exactly the same rendering and the same error behaviour.

Right now the branch of SwitchLambda6 that runs when the composer's skip check passes builds a column. It remembers a measure policy from StateHolderFactory.remember with an Arrangement2.SpacedBy of 8, reads the key hash and the locals from the composer, and opens a node if composer.z() is not null. It then sets the measure policy, locals, key hash, applyPending and modifier, in that order. Inside group 467028950 it emits one padded box per BaseUiModel, each holding ListCell.Content, and closes every box with composer.i(). The logic is fine. The trouble is the vocabulary. The remembered policy is typed ib5, which tells a reader nothing. The locals are an ApplierState, the modifier is Modifier2 with Modifier2.Companion.INSTANCE, and the setter keys and node companion come from ComposeNode. Why those names were chosen is unclear, but they don't match the real Compose types these values stand for.

The matching files for sharing and courier notes are moving to the real types: MeasurePolicy, CompositionLocalMap, Modifier and ComposeUiNode, with the applier error from ComposablesKt. I want this lambda to follow the same pattern so one vocabulary runs through the project. I could instead add aliases or thin wrappers that keep the old names. That would leave a layer readers have to map in their heads and would drift from the library over time. The other files already retype in place, so I do the same. The local variable names (applierState, modifier2, modifier22, composed) can stay for now, because renaming them adds churn without changing meaning.

The concrete swaps are these. ib5 becomes MeasurePolicy. Both ApplierState locals become CompositionLocalMap. Modifier2 becomes Modifier, and the companion comes from Modifier.Companion directly instead of an INSTANCE field. ComposeNode.Companion.getClass() becomes ComposeUiNode.Companion.getClass(). Each ComposeNode.Setters.X key becomes ComposeUiNode.Companion.X, keeping the SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier names. Both ComposeErrors.invalidApplier() calls become ComposablesKt.invalidApplier(), and each is still followed by throw null. That throw is still never reached, because invalidApplier throws first.

Some spots need a check before I trust they compile. The box's measurePolicy stays typed IntrinsicMeasurePolicy from ComposeLayoutUtils.boxMeasurePolicy, and it must still be accepted by the SetMeasurePolicy setter. StateHolderFactory.remember has to return something assignable to MeasurePolicy, and composer.g() has to return a CompositionLocalMap. ModifierUtilsKt.composeGroup and ModifierFactory2.wrap have to take and return Modifier. If any of them still use the old types, those signatures change too. Any imports of the old names probably go away where nothing else in the file uses them.

Behaviour must not change at all. The setter order stays as the comments describe, and each child box repeats it. The o() and i() pairing around group 467028950 and around each box stays intact, which keeps the slot table in step. An empty list still produces an empty column. The skip branch and the changed2 bit checks stay as they are.

For tests, I want a composition with a few models to yield one column containing one box per model, each rendering its ListCell, with spacing of 8 and padding of 16. An empty list should give an empty column. Running the lambda without an applier should still throw from invalidApplier rather than reach a null dereference. Running the same checks before and after the retyping gives the clearest proof that only the types moved.